The ambience light click handler no longer fits the rest of the project. It still implements a custom single-method action interface that the project is moving away from in favour of RxJava 3's `Consumer`. It also calls the model's state checks as methods where they are now property accessors. Finally, it passes an activity kind value to the view model's save call where the call now expects the activity's disposable container.

The file should compile against the current model and view model. Each click mode should behave exactly as before: the same early returns, the same cache updates and the same rollback callbacks.

Today `AmbienceLightClickHandler` implements `ActionConsumer`. In `accept`, it branches on `mode`. Modes 0 and 1 switch `ledWorkMode`. Modes 2, 3, 4 and 6 swap the `ledLight` rhythm. Mode 5 flips `isEnable`. Modes 7 through 9 and the `else` branch change `ledCoLor`.

Every branch except mode 5 first asks the cached `AmbienceLightViewModel.ambienceLight` whether it is already in the target state, and returns early if so. Otherwise it saves the old value, mutates the shared cache and calls `activity.viewModel.setAmbienceLightInfo` with a callback that carries the old value for rollback. That flow is sound. What breaks is the set of signatures around it.

There are three mismatches. First, the state checks (`isLighting`, `isRhythm`, `isPeace`, `isFast`, `isSwift`, `isFlash`, `isGreen`, `isYellow`, `isPurple`, `isBlue`) are written as calls. The model now exposes them as properties, so they must be read without parentheses. Second, `setAmbienceLightInfo` takes the activity's `disposables` as its first argument instead of `activity.kind`. That probably ties the request's subscription to the activity's lifetime, so a response arriving after the screen closes is not delivered into a dead UI. I need to confirm that `disposables` is reachable from the handler, and that `viewModel` stays reachable too. Third, the handler should implement `io.reactivex.rxjava3.functions.Consumer<Any?>`, matching how `FirmwareUpdateCallback` and other handlers in this sweep are being converted. The existing `accept(p1: Any?)` signature already lines up with that, so only the supertype and import change.

I could keep `ActionConsumer` and adapt at the call site with a lambda, but that keeps two parallel interfaces alive. Implementing the RxJava `Consumer` directly lets the handler be handed straight to click streams. For the same reason I do not add wrapper methods on the model to restore the call syntax. Reading the properties is the idiomatic form and matches the model as it stands.

Mode 4 needs care. `LedLightRollbackCallback` appears to take a non-null old value, while `ambienceLight.ledLight` is nullable from Kotlin's side, so I pass `oldValue!!`. That throws if the cached rhythm is null when the swift button is clicked. Before settling on this, I need to check whether the cache is always populated before the buttons are live. If it is not, the callback's parameter type should be revisited rather than left to crash. The other rhythm and colour callbacks apparently accept the value as it is, so they need no assertion. I should also confirm that each callback class still has a constructor taking the activity and the old value.

Tests should cover several behaviours:
- For each mode except 5, a click when the cache already matches sends no request.
- When a request is sent, the cache is mutated before `setAmbienceLightInfo` runs, and the callback receives the pre-click value.
- Mode 5 always toggles `isEnable` and always sends a request.
- The disposable container passed in is the activity's own.
- A test for mode 4 with a null `ledLight` would make the `!!` behaviour explicit, whichever way that question is settled.